The receipt upload fragment's onActivityResult, and the earn form's, treat a cancelled camera, gallery or picker by comparing the result code against a bare 0 and explaining it in a comment. The check should state the cancellation plainly, so readers don't need to know what 0 means.

In MembershipRewardReceiptUploadFragment.onActivityResult, the early return fires when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, so a cancelled camera, gallery or picker changes nothing. The behaviour is right, but the meaning lives only in the comment. MembershipRewardEarnFormFragment has the same pattern. Other codes in this method stay as raw numbers, like the 5001/5002 pair that closes the host activity. Those appear to be app-specific and are out of scope here.

I'll compare against Activity.RESULT_CANCELED directly, import android.app.Activity, and trim the comment to just the intent. The constant's value is 0, so behaviour doesn't change. Any test would only need to confirm that a cancelled result still returns early without touching state, and that the 5001/5002 path still closes the host activity. I'll make the same edit in the earn form fragment so both read alike.